The meter ignores the colour areas configured on its scale: a meter with green and red ranges looks exactly like one without them. It should paint the colour area that holds the current value and follow the bound variable as it changes, so operators can see at a glance which range the reading is in.

Today the meter job draws the needle from the bound variable, and the bar display draws its polygon and background image. The colour-area array, an array of VisuStructColorArea entries each giving a start, an end and a colour, is never used, so nothing shows the configured ranges. I will read that array and, on each cycle, find the entry whose range contains the current value. I will paint it as a primitive in that entry's colour, placed on the scale so it moves along with the needle. The attribute that comes with it, set to 2, probably selects this "only the area holding the value" mode. Its exact meaning is unclear and still needs a look.

Edge cases need a decision. Where the value sits on a shared bound, such as 60, I have to choose which area it belongs to. A value outside every range should probably paint no area at all. The test should pin down the clear cases: at value 0 the 0x00C000 area is painted. After setting PLC_PRG.speed to 80, the 0xC00000 area is painted. The needle angle, the bar polygon and the bar's background image still behave as before.